BitmapLruCache implements Volley's image cache interface through one-letter names (h.b, and two methods both called a), which makes it hard to read. It also breaks once the project builds against the real Volley API. It should implement Volley's ImageLoader cache contract under its real names, with the same caching behaviour.

Right now BitmapLruCache extends LruCache<String, Bitmap>, imports com.android.volley.toolbox.h, and implements h.b. It has two overloads named a: a(String) returns get(url) and a(String, Bitmap) calls put(url, bitmap). Those names only line up with a Volley library that uses the same short names. The rest of the project is moving to readable API names: AppListAdapter builds an ImageLoader and calls setImageUrl, and other files move to Glide's with/load/asBitmap and ActivityCompat. So this class has to implement ImageLoader.ImageCache, or the ImageLoader constructor in the adapter won't accept it.

The fix is a rename only. I will import ImageLoader, implement ImageLoader.ImageCache, and turn the overloads into getBitmap and putBitmap. Both keep delegating to get and put, and the constructors and size logic stay as they are. A test should check that after putBitmap, getBitmap returns the same bitmap for that URL and returns null for an unknown URL.